The start-from-launch test suite checks several paths through the app, but nothing checks the photo gallery reached from the news feed. The Weather module's gallery item, "Photos: Fall colors peak along the Alder River", should open on its first photo with the right counter and caption. A swipe should move to the next photo, and Back should close the gallery. I want this flow covered so that a regression in it is caught.

NewsFromStartTest already drives the app from launch with helpers such as start(), settle(), tap(), views() and texts(). Its last test checks the live guide via watch.liveViewModel. No test covers the gallery, so a broken gallery launch, a wrong counter or a broken swipe would go unnoticed. I am adding one more test to this class, using the same helpers, and importing GalleryActivity.

In the test, I find the RecyclerView whose adapter is a NewsFeedAdapter. In its currentList I take the first Article whose kind is "GALLERY", scroll to it and settle, since the row may be off screen and not yet bound. I tap the headline within that list only, to avoid matching the same text elsewhere. Robolectric does not start the next activity on its own, so I take shadowOf(activity).nextStartedActivity and launch GalleryActivity with that intent through ActivityScenario in a use block, which closes the scenario afterwards.

The test should pin down the counter and caption on both the first and second page: "1 of 3" with "Maples at the boat launch at sunrise.", then "2 of 3" with "Fog over the old paper mill." Those strings probably depend on the gallery fixture data, which I still need to check. To swipe, I fake-drag the ViewPager2 with id galleryViewPager by -0.6 of its width, which is past halfway, so the pager should move on to the next page. Then I settle before reading. Finally, I call onBackPressed through onBackPressedDispatcher and assert isFinishing, so the test confirms that Back closes the gallery and no custom callback swallows it.